Several request builders seed their placeholder URL with a bare port of 0. A reader can take that for a real port number rather than "no explicit port". The placeholder should say plainly that no specific port is meant, and all the builders should do this the same way.

In nonFungibleTokenBalancesOfUserByType, the HttpRequestBuilder is seeded with url("http", "localhost", 0, "/"). The comment says this only primes the builder, because the url block below rewrites it from urlString through takeFrom. The literal 0 is a magic number, though. It reads like port zero, not "use the protocol's default". requestNonFungibleTokenHolder and FungibleTokenHoldersFetch.fetch use the same pattern, so I'll change all three together.

I'll use Ktor's own DEFAULT_PORT constant instead of a local constant or a comment. It names the intent in the library's own terms, and it follows whatever value Ktor treats as "unset". I believe that value is probably the same 0, so the runtime behavior should not change. I still need to confirm that against the Ktor version in use. The seed is overwritten by takeFrom anyway, so the final URL should come only from urlString. A test should pin that down: with no port in urlString, the request ends up on the scheme's default port, not port 0.